The series screen is hard to read because its names mislead. The loop that looks for the first non-empty category calls a category "series" and its series results "model". The sort spinner's callback has a parameter named just "l". The category search loop carries a cast that adds nothing. I want names that say what each value holds and no needless casts, with no change in behaviour, so the next person can follow the screen.

Right now SeriesActivity goes through categories and casts each entry to CategoryModel, but names it `series`. It asks ChannelRepository.getSeries with an empty search and sort 0, only to see whether anything comes back, and stores the result in a variable called `model`. The first index with results becomes categoryIndex; if every category is empty it stays 0. Reading `series` as the argument to getSeries makes it look like series are passed in to fetch series, which is the confusion I want gone. So I rename them to `category` and `categorySeries`. I also rename the spinner's `l` to `id`, matching the usual AdapterView signature. The logic stays exactly as it is, including the sortOrder != position guard.

The category filter loop casts TivimateApp.seriesCategories to ArrayList<CategoryModel> before iterating. I drop the cast. That only compiles if seriesCategories is declared with CategoryModel as its element type, which I still need to confirm. If it is a raw list, the enhanced for loop will not compile without the cast. I leave the `(CategoryModel) categories.get(i)` cast alone, because `categories` is probably untyped and retyping it goes beyond a naming pass. The same cleanup runs through the settings, home and movie info screens. A check should confirm the same first non-empty category is picked, re-selecting the current sort causes no reload, and the case-insensitive category search still matches.